The paging list view cannot be told whether dragging past its end should request another page, and it cannot switch the pull-to-refresh of the refresh layout around it on or off. The screen that owns the list needs both controls, for example to stop loading or refreshing while a stream is in a state where that must not happen.

Today PageRecyclerView keeps paging state such as currentPosition and a touch slop, but it has no notion of whether loading more is allowed. Its owner has no place on the list to record or read that decision. I want a plain flag on the view, true by default, with isLoadMoreEnabled and setLoadMoreEnabled. The view itself does not act on the flag. Whoever triggers the next page reads it, so the list only stores the owner's choice. That keeps the view free of any knowledge of page lists.

For refresh, I am not adding a parallel flag that would need to stay in sync. The refresh gesture belongs to the SwipeRefreshLayout that wraps the list, so setRefreshEnabled just toggles isEnabled on the parent. The edge case is a list whose parent is not a SwipeRefreshLayout. The safe cast makes the call a no-op there rather than a crash. Callers in the stream fragment probably need updating to use these setters; that still needs a look. A test should pin down three things: the default is true, the setter round-trips, and refresh toggling affects a SwipeRefreshLayout parent while being harmless with any other parent.